The Ro example tests only check one thing: that a client CCR gets a CCA with Result-Code 2001 from the example server. Nothing confirms the granted service units in that answer, what happens when the server deliberately leaves a CCR unanswered, or that the server can send a RAR and get an RAA back. The test also carries its own copy of the port and configuration-loading plumbing. I want the example server and client covered on all three paths, with the setup kept short and shared, so that changes to the examples or the stack that break them get caught.

Right now RoExamplesTest has a single test, clientCcrGetsServerCca. It builds both stacks inside the test body. It uses a local freePort that opens a ServerSocket on port 0, and a local load that reads conf/ro-server.xml or conf/ro-client.xml, swaps :3868 and :3869 for the chosen ports, writes the result to a temp file and parses it with MutableConfigurationImpl. A CapturingClient factory queues each CCA, or the AssertionError raised by the sample listener's own checks. The test then asserts only on getResultCode. The @Before method grants the licence and the @After method destroys whatever stacks are non-null.

To cover more paths, stack startup has to move out of the single test and into @Before. Each test then only has to send a message and read what comes back. I'll keep the started client's SessionFactory in a field and add a small sendCcr(requestNumber, timeoutSeconds) helper that picks the first peer, creates the CCR, fills it through RoClientApplication.addAvpsToCCR and sends it. The ad-hoc port and config plumbing goes in favour of the shared TestConfigurations.freePort and TestConfigurations.load. These take the file path plus the old and new port pairs. RoCodingTest loads conf/ro-client.xml through the same helper, so keeping a private copy here makes no sense.

For capturing results I'll use one BlockingQueue<Object> that all listeners feed. That is simpler than one queue per message type, and each test knows what it expects to see next. On the client side, handleIncomingCCA still wraps the super call so the sample's own assertions end up on the queue as an AssertionError rather than dying on a stack thread. The happy-path test rethrows that error, so a failed field check shows up as a real test failure. I'll also override timeoutExpired to queue the DiameterRequest. On the server side, the anonymous SessionListenerRoServerImpl override of handleIncomingRAA queues the RAA after calling super.

The three tests pin down distinct behaviour. ccrIsAnsweredWithGrantedUnits keeps the 2001 check. It also reads the first Multiple-Services-Credit-Control's Granted-Service-Unit and expects CC-Time and CC-Input-Octets of 10. ccrNumberTwoGetsNoAnswerAndTimesOut sends request number 2 with a one-second timeout. The example server probably withholds the answer for that number, so the first event should be the original CCR coming back through timeoutExpired with getCCRequestNumber of 2. A further 500 ms poll must return null, which guards against a late CCA or a second timeout callback. serverRarIsAnsweredWithRaa2001 goes the other way. The server takes its first peer, opens a session from server.getSessionFactory(), adds the Ro Auth-Application-Id and Re-Auth-Request-Type AUTHORIZE_ONLY, sends with a five-second timeout, and expects an RAA with Result-Code 2001 on the queue. That relies on the example client listener answering RARs, which I should confirm in SessionListenerRoClientImpl.

A few edge points. Because all events share one queue, the timeout test casts the first event straight to MessageCCR. If the sample listener ever pushes an AssertionError or a CCA first, the cast fails loudly, and that is acceptable for a test. The one-second CCR timeout keeps the run short while still leaving the five-second poll plenty of margin. Both stacks are now started for every test, including the RAR test, which needs the connection the client establishes with ANY_PEER.

Beyond this file, the example server applications elsewhere in the module switch their peer-state logging from PcbState.DOWN/OKAY to PeerState.CLOSE/OPEN. That keeps them compiling against the core transport enum. The new RoCodingTest sits alongside and exercises encoding and decoding separately, so this test can stay focused on end-to-end example behaviour.